Several Robolectric test classes read a TextView's text the same long way. They find the view in an activity, cast it to TextView, then call getText().toString(). Some classes repeat this inline, and others carry their own small private helper, such as titulo in ListaRecursosTest and two texto overloads in PasosRecetaTest. The assertions are noisy and the helpers drift apart. We want one shared way, in the existing test helper class Ayuda, to read an activity's text field, used by every test, so assertions stay short and consistent.

In AlimentoRecetaTest the tocar method checks the score by finding R.id.textView in the game activity, casting to TextView and converting getText() to a string. The Resultados checks do the same for puntajeTV, tiempo and tituloTV. The same code shows up across the test suite. PasosRecetaTest has one private texto for the quiz and another for ScoreList, ListaRecursosTest has titulo, and RecetasTest writes it inline. Ayuda already collects shared static helpers like fila, nombre and boton, which the tests use through static imports, so this helper belongs there too.

I'll add a static texto(Activity, int) to Ayuda that does the find, the cast and the toString. Taking an Activity, not a concrete activity type, lets a single method serve the game, Resultados, ScoreList, ListaRecursos and ListActivity. That replaces both private overloads in PasosRecetaTest. Its calls that relied on the quiz field now pass quiz explicitly. The nombre helper works on a row View, not an Activity, so I'll leave it as is. A missing id or a view that isn't a TextView still fails the same way as before, with a null pointer or a cast error.

In this file I add the static import of Ayuda.texto and switch the four assertions over. The TextView import may still be needed elsewhere in this file, so I'll check before deleting it. In the other test classes I drop the local helpers and any TextView imports that become unused. This is purely a refactor, so the existing assertions are the test. They should pass exactly as before, with the same expected values.